Several adapters and screens keep variables whose names don't say what they hold, which makes the date and display logic hard to follow. In the prescription adapter a single prescription record is called datas, the parsed end date is d1, and the day-count text is datedata. Elsewhere there are names like ruser, olddata, temp, like, format2, cache and gravidaListbean. Please give these descriptive names that match their contents, with no change in behaviour, so that reviewers can read the code without guessing.

In PrescAdapter the constructor takes one PrecDetailsBean.DataBean and stores it in a field named datas. The plural suggests a list, but every getView call reads that one record's drug name, dosage, units, time, form, dates and doctor id. I am renaming the field to data and assigning it with this.data, so the parameter name and the field match. Inside the date block I am renaming d1 to endDate because it is the parsed end date, and datedata to daysLeft because it holds the result of DateCalculationUtils.daysBetween(curDate, endDate).

This is a rename only, so I am leaving the logic alone. The adapter still sets the same text, and it still skips the count when endDate equals curDate. That equals compares exact instants, as the existing comment notes. A parse failure still leaves daysLeft null, and that null still clears a recycled row's text.

The same treatment applies to the other files. In AddPatientDisc, ruser becomes patient, olddata becomes ageText and temp becomes summary. In MedTaskAdapter, format2 becomes dateFormat, like becomes today and temp becomes task. OldManFragment's cache parameter becomes record, and so does gravidaListbean in Maternal_recordAdapter. Each rename has to be applied at every use: the null guard, the reset in the contact-chosen handler, the intent extra, and the delete query arguments. A missed use will fail to compile, which is a useful check. The fields could in principle be read from other classes in the same package, so I still need to search the project for them. Existing behaviour tests should pass unchanged. If any test is added, it should confirm that the prescription row text and day count are the same before and after the rename.